Callers that need Kotlin-style text-to-number parsing have no helper here that returns null instead of throwing. Something similar holds for finishing a stage set. getStatisticLabel also takes a composer type that doesn't match the Composer2 used elsewhere, so the pieces don't fit together.

Right now getStatisticLabel takes a UiComposer. Related code, such as the security icon cache and builder in TableImportUtilsKt, is moving to Composer2, so I am switching this signature to match. The branches inside open and close their own groups, and I expect them to work unchanged against Composer2, though that still needs a check. Callers of getStatisticLabel probably need a look too. I am also adding a null-returning double parse, plus a trivial build that hands back its StageSet. This fits the kotlin.text-style helpers appearing alongside, such as toIntOrNull.

I don't want to rely only on Double.valueOf inside a try/catch. It trims surrounding whitespace and accepts hex forms, so " 1" or "0x1p3" would parse. To avoid that, I first match the text against a pattern. The pattern allows an optional sign, NaN or Infinity, or digits with an optional point or a leading point. It also allows an optional exponent and an optional f/F/d/D suffix. I keep the catch as a backstop. A test should pin down that null, "", ".", " 1" and "abc" give null. It should also pin down that "1.", ".5", "1e5", "-Infinity", "NaN" and "2d" parse.